The entity classes for the SAp242 managed-model-based 3D engineering schema, such as CRounded_end, build their static `definition` through a cached Class.forName lookup keyed on a hard-coded class-name string. This is verbose and fragile, because the string can drift from the real class. The lookup should refer to the class directly, with the same definition result.

Today the static initializer of CRounded_end reads a static `entityClass` field. On first initialization that field is null, so it calls Class.forName with the fully qualified name string, wraps ClassNotFoundException in NoClassDefFoundError, and caches the result. Only then does it pass the class to initEntityDefinition together with the schema's `ss`. A static initializer runs once per class, so the cache never pays off. The string duplicates the class's own name and would fail at runtime, not at compile time, if it were ever wrong or the class were renamed.

I will pass the `CRounded_end.class` literal instead. That removes the `entityClass` field, the try/catch and the string, and it leaves `definition` built from the same class and `ss`. The sibling entity classes (CRound_hole, CProfile_floor, CRib_top_floor and others) carry the same pattern under cache fields such as entityClass, cachedClass and definitionClass, so they get the same rewrite. I should check that nothing else reads those package-private cache fields. A test only needs to confirm that `definition` is initialized and that getInstanceType still returns it.